The startup task classes for the HTTP layer (bodyHandler, finalizeRouter, preinitializeRouter, openSocket and others) are hard to read. Locals are declared as null and assigned a few lines later. Explicit no-argument constructors do nothing. A temporary array is created only to be passed straight on. The array parameter of deploy_0 is named in a way that doesn't match how it is used. The comments explain ordering constraints that matter, but the noise around them hides them. I'd like these classes tidied into plain, direct code with identical startup behaviour, so reviewers can see the config lookups, recorder calls and context key exchanges at a glance.

Right now deploy in VertxHttpProcessor$bodyHandler1176441513 builds an Object[] from $quarkus$createArray(), stores it in a local called params, and passes it to deploy_0. deploy_0 then declares every local as null: the two build-time mappings, the two runtime mappings, the two RuntimeValue wrappers and the bodyHandler result. Each one gets its real value a few lines later. The class also has an explicit public no-argument constructor with an empty body. None of this changes behaviour. It only spreads each value over two statements and hides the comments about the shared "quarkus.http" and "quarkus.management" prefixes and the RuntimeValue wrapping.

My plan is to give each local its value where it is declared, keeping the declared types as they are. The array goes straight into the deploy_0 call, and the empty constructor goes, since the compiler supplies the same default one. I'll also rename the deploy_0 array parameter from params to results. As far as I can tell it is a holder the task carries through rather than an input list, though I should confirm that against how the other deploy methods use it. I considered leaving the null-then-assign pattern and only removing blank lines, but that keeps the split between declaration and value, which is the main thing that makes these bodies hard to follow.

Ordering is the edge case I care most about. The getConfigMapping calls must stay in the same order: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, then ManagementConfig. The RuntimeValue wrappers must still be built after the mappings. The recorder must still get build-time mappings unwrapped and runtime mappings wrapped. In finalizeRouter, the putValue for "proxykey231" has to stay ahead of the later read and the finalizeRouter call. In preinitializeRouter, "proxykey81" has to be published right after initializeRouter, and its intermediate initializedRouter variable can simply go away. In openSocket, the declarations must stay inside the try block so the rethrow behaviour is unchanged. The existing comments stay next to the code they describe.

The same tidy-up belongs in the sibling task classes: finalizeRouter, preinitializeRouter, openSocket and probably the rest of this family. That keeps them consistent, and a reader comparing two tasks shouldn't meet two styles. Anything that produces or mirrors these classes probably needs a look too, so the style doesn't drift back.

For tests, I want the application startup path exercised end to end. The body handler created here must still be stored under the key that finalizeRouter reads. The router keys must still be published before they are consumed. A failure in openSocket must still propagate unwrapped. Existing HTTP startup tests should cover most of this. The main thing to pin down is that no value goes missing from the StartupContext after the reshuffle.